The track-info lookup type is still referred to by its "2" name across the radio activities. The suffix is unclear and reads like a leftover second version. Every activity that holds a track-info task or creates a track-info listener should use the plain, unsuffixed name, so the code reads consistently and behaviour stays exactly the same.

In this activity, the fields trackInfoTask and cacheLoadTask are declared as TrackInfoTask2. The two listeners built in the track-info path, streamCallback for live streams and infoCallback for files, are anonymous TrackInfoTask2.Listener instances whose onTrackInfo calls showTrackInfo(pending, streamInfo). Nothing about the behaviour is wrong. The need is purely naming: the class is being renamed to TrackInfoTask, and every reference has to follow or the build breaks.

I only swap the type references, to TrackInfoTask and TrackInfoTask.Listener, and leave logic, field names and the isNewBadHtml guard alone. The same rename has to land in the sibling activities (Radio71266, Radio114678, Radio71259, Radio71328, Radio190592) and in the class file itself, along with any imports. StreamInfoTask2 in Radio190592 keeps its name; only the listener type it takes changes. I'm not introducing a type alias or a deprecated subclass, because a clean rename is simpler. A successful compile is the main check. A test should still pin down that both the stream and file listener paths deliver StreamInfo to showTrackInfo unchanged.